The customer-service contact screen crashes with a NullPointerException whenever the server's contact response is missing `data` or one of the `sdkqq`, `sdkqq_icon`, `wechat` or `wechat_icon` entries, or returns a non-object in their place. An incomplete or malformed response should be treated as a failed parse and handled there, not bring the app down.

Right now the handler pulls each nested object with `optJSONObject`, which returns null when the key is absent or the value is not an object. The very next step calls `optString` on that result, on `qqObj` or `wechatObj` for instance, so any gap in the payload becomes a NullPointerException. That happens far from the real cause and probably escapes whatever error handling surrounds this parsing.

One option is to null-check each object and skip or half-fill an entry. The comment says the list always has exactly two entries, `sdkqq` first and then `wechat`. The adapter would then get a list that breaks that contract, and the missing data would be hidden. I'd rather treat a missing object as a malformed response. So I switch the five object lookups, `data` and the four contact and icon keys, to `getJSONObject`. These throw a `JSONException` that names the key when it is missing or not an object.

`JSONException` is checked, and `root` itself almost certainly comes from a parse that already throws it. So there is probably an enclosing catch already. I still need to confirm it exists and that its failure path is sensible for the user. The individual fields stay on `optString`, so a missing title or value still becomes an empty string rather than a failure. Tests should cover a complete response yielding two `InfoRecord`s in qq-then-wechat order, with the title/value/name/icon mapping. They should also cover each missing key, and a key holding a string or null, landing in the error path without a crash.